When the sticker pack is missing, opening the add-to-app picker, or building the WhatsApp entry that shows whether the pack is already added, crashes the activity. A missing pack should count as "not added to Gboard". The picker should still appear, and the entry should show as not added.

In both places the code reads `stickerPack.getIsAddToGboardNew()` into a boxed `Boolean` called `valueOf`, and it guards against a null `stickerPack` by falling back to null. It then calls `valueOf.booleanValue()` directly. So exactly the null case the ternary is meant to handle throws a NullPointerException. That happens in the `if` before `addPackToGboard(stickerPack, false)` and again when `whatsappBean.added` is set. If the getter itself can return null, that is a second way to hit the same crash.

I want null to mean false. `Boolean.TRUE.equals(valueOf)` does that in one expression and keeps the behaviour for a real true or false unchanged. I could instead put an explicit null check or restructure around `stickerPack`. That would only repeat the ternary's guard. A test should pass a null pack and a pack whose flag is null. It should confirm that the dialog still opens, that `addPackToGboard` is not called, and that `added` is false. It should also confirm that a true flag still triggers the push.